The theme accessor object no longer compiles. Its radius, shadow and typography properties name types that do not match the resource classes in the resources package. Several screens also read the theme's colours and palettes through names the object does not offer. The module should build again, and screens should keep reading the same theme values without each being rewritten.

XDThemeValues declares radius as Radiuses, shadow as Shadows and typography as XdTypographies, and imports them under those names. The resource classes are probably XDRadiuses, XDShadows and XDTypographies, which fits the XD prefix on the border, colour and opacity types. So I switch the imports and the property types to those names. XDRadiuses and XDShadows are currently internal, and a public property on a public object cannot expose an internal type, so both classes have to become public.

Screens also read colors, colorScheme and palettes. The object only has color and colorPalette. I could rename every call site, but adding composable getters that return color and colorPalette is smaller and keeps one source of truth, because they go through the same locals. Component calls to names such as radius.helper, colorPalettes and appColors are a separate problem, and I fix those in the components themselves. A test inside the theme should check that colors, colorScheme and color return the same instance, and that palettes matches colorPalette.